When an equipment is saved offline and another device's equipment later takes the same id, refreshing one equipment's reference overwrites the other's. An offline row and an uploaded row that share an id should each keep their own reference, so the offline equipment isn't lost or renamed.

In updateEquipmentReference, the where clause for the update on equipment_reference matches on equipment_id alone. The doc comment says so too: every row with that id takes the same values, whatever its upload state. That is fine while ids are unique. It breaks once an equipment created offline holds an id that an uploaded equipment from another device also uses. Then a server refresh of the uploaded one, for example a rename, is also written over the offline row. I'll add upload_state to the clause using equipment.getUploadState(), and rewrite the comment to match.

Callers have to pass an Equipment whose upload state is set correctly. Otherwise the update quietly hits no rows, so the callers probably need a check. A test should seed an uploaded equipment and an offline one that collide, make the offline upload fail once, rename the uploaded equipment on the server, and check that the uploaded reference gets the new name while the offline equipment keeps its own name.